The found-page network helpers and their Retrofit service interfaces still return the project's own Observable2 wrapper instead of the standard RxJava 2 Observable. Other code, such as the settings and play-together screens, is already moving onto io.reactivex types. Callers of the found requests get a type that doesn't fit with RxJava operators, disposables and consumers. The four found requests should hand back plain RxJava 2 Observables, and they should behave the same way they do now.

Today FoundRequestHelper has four static methods: the play-together list, the creative-joke list, the costar album class id and the super costar info header. Each one creates its service from RetrofitClient's shared Retrofit, builds the params and composes SchedulerTransformer. All of them are typed as unnamed.Observable2. The service interfaces they call also declare Observable2, so the helper signatures can't change unless those four interfaces change with them.

The fix is to switch the imports and return types to io.reactivex.Observable in both the helper and the four API interfaces, and keep the body of each method as it is. I'm choosing this over a bridge layer that converts Observable2 at the helper boundary. The rest of the code is already moving to RxJava 2 types, and a converter would keep the old type alive for no benefit. Two things still need a look. SchedulerTransformer must work as an ObservableTransformer for io.reactivex.Observable, or compose won't compile. The Retrofit instance probably needs an RxJava 2 call adapter factory registered, or these interfaces will fail when the services are created.

Callers need checking too. Anything that subscribes to these helpers should use io.reactivex.functions.Consumer and keep the returned Disposable so it can cancel. A loader for the super costar info header, which reports only replies with result 1, fits that pattern. A test should check that each helper emits the parsed result on the expected schedulers. It should also check that an error reaches onError rather than crashing, and that disposing stops delivery.